The volume stats update in VolumeAction doesn't compile: the statement that works out the 0–255 level from gainRatio is garbled, with a duplicated tail and a call to an unclear RangesKt.j. The level reported to listeners should be the clamped, scaled gain again, and the file should build.

Right now the line that computes valueOf calls RangesKt.j for the inner clamp. Then, with no operator in between, it runs on into a second copy of the coerceIn(this.gainRatio, ...) expression. That leaves two extra closing parentheses and a stray expression, so the class can't compile. The nearby comment states what was meant: clamp gainRatio to 0..100, divide by 100, multiply by 255, truncate to int, then clamp to 0..255. So 50 gives 127 and 150 gives 255. I'll rewrite it as one expression using the standard coerceIn overloads for float and int, rather than keeping the unclear j helper.

The same garbling, with a duplicated tail and a one-letter RangesKt helper (k), probably appears at other call sites, such as the bottom-sheet height calculation. Those need the same fix. Other files that reference RangesKt.b may need their imports reconciled, and I'll check that separately. A test should pin down that gains of 50, 0, 100, 150 and negative values produce 127, 0, 255, 255 and 0, all mapped under this.level.